The educators filter model and its builder are awkward to use. The id setter is exposed under a numbered name rather than a plain id(...), and language and topicGroup are declared non-null even though "nothing chosen" is a normal state. Callers should be able to chain id("...") and pass null for an unselected language or subject, so the filter chips show their placeholder titles.

Right now GoalEducatorsFilterModel_ exposes id_4(CharSequence), which calls super.id(key) and returns the model. It also has an id_3 override that just forwards to id_4, because the GoalEducatorsFilterModelBuilder interface declares id_3. The numbered names are unclear and make call sites odd. The language and topicGroup setters take @NotNull FilterItem. But the base model treats null as "not selected": it shows "Languages" or "Subjects" and passes an unselected flag. The existing comment also notes that equals and hashCode handle null for these fields. So the @NotNull annotation contradicts real use.

I'll make the builder declare a plain id(CharSequence) and have the model override it directly with the super.id call, dropping both numbered variants. I'll do the same for EducatorSelectionItemModel_, whose id_3 becomes an overriding id. The language and topicGroup setters, and their interface declarations, switch to @Nullable, which needs the Nullable import in the builder. The FilterItem type now carries uid and title, so the base model's chip title reads title with an elvis fallback. The setters must keep calling onMutation before changing the field. Every caller of the old id_3 and id_4 names on these two models needs a look, since those names stop existing. A test should check three things: id("x") returns the same instance, null language or topicGroup gives the placeholder chip unselected, and a set value shows its title as selected.